SubscriptionsRepository loads owned subscriptions through the Huawei IAP client. It holds the result of obtainOwnedPurchases in a project-local task type and casts the success callback to a local callback type. It should use the SDK's own task and listener types, matching the other Huawei IAP call sites, so that it compiles cleanly and stays type-checked.

Right now loadPurchases (or whatever calls it) stores the result of obtainOwnedPurchases in a raw ProductTask. The success lambda is cast to ResultCallback4<OwnedPurchasesResult> before it is registered, and the failure lambda goes in directly. The HMS client probably returns com.huawei.hmf.tasks.Task<OwnedPurchasesResult>, so the local wrapper type and the cast do not match what the SDK gives back. I am moving SubscriptionChecker, HuaweiPurchaseHandler and HuaweiProductLoader to the SDK types in the same sweep, so this file should follow.

I type the variable as com.huawei.hmf.tasks.Task<OwnedPurchasesResult> and cast the lambda to com.huawei.hmf.tasks.OnSuccessListener<OwnedPurchasesResult>. I keep the explicit cast because addOnSuccessListener may be overloaded, the same form SubscriptionChecker and HuaweiPurchaseHandler use. The request still uses price type 2. onPurchasesLoaded and onPurchasesFailed remain the only paths out. A test should mock the client's task and check that success reaches onPurchasesLoaded with the result and failure reaches onPurchasesFailed.